The video list adapter still uses opaque names for its image loader (b_2, b, a) and reads views and likes fields. VideoItem now calls those counts viewCount and likeCount, so the binding should use them. Thumbnail loading should go through readable Glide calls, so the code compiles and stays maintainable.

Right now the bind method in VideoListAdapter reads media.views and media.likes. It passes each to Integer.parseInt and formats the result with formatCount. It also loads the thumbnail through the unclear chain b_2.b(context).a(url).a(imageView). VideoItem now declares viewCount and likeCount as decimal strings, so the old field names no longer match. The image-loading chain is hard to read next to the Glide.with/load/into style that CategoryAdapter and ScaledCategoryAdapter are moving to.

I am keeping the change small. I rename the two field reads, replace the import with com.bumptech.glide.Glide, and write the load as Glide.with(this.context).load(media.thumbnailUrl).into(holder.thumbnail). I am deliberately leaving the parseInt path alone. The existing comment already says that non-decimal or out-of-range strings throw and break binding. Making parsing tolerant would be a separate change. Anything else still reading views or likes needs a look. A binding test should check that viewCount and likeCount values are formatted into the right TextViews.